Activities that the server-backed UI tests open are never closed when a test ends. Their pending requests can therefore reach the next test's server and interfere with it. Every activity a test opens should be torn down before that test's server stops, so the tests stay independent of each other.

FeedTest's theWebPageActivityShowsItsLinkAndGoesBack builds WebViewActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. StartTest and MatchTest do the same, and so does the app-launch helper in ServerTest. Because nothing holds the controller, nothing ever pauses, stops or destroys the activity. Its screens can keep loading after the @After hook stops the server, and then the requests go to whatever server the next test starts. I don't want each test closing its activities by hand. Instead I'll route every start through one static helper on ServerTest, start(type, intent), which records each controller. stopServer can then destroy every recorded activity that isn't already destroyed, let pending work drain, and only then stop the server.

In this file the change is small: call start(WebViewActivity.class, intent) and drop the Robolectric import. This test clicks close and asserts the activity is finishing, which is a case the teardown has to handle. I think finishing alone doesn't mean destroyed, so the isDestroyed check still lets the cleanup run the pause/stop/destroy path. The existing assertions here stay the same.